Waypoint poses in multi-point navigation and start-point publishing use their own pose type, separate from the pose type the map origin uses. Code building waypoints from saved routes or map coordinates has to convert between them. One shared pose type is wanted so callers can pass a pose straight through.

Right now MultiPointNaviInnerInfo holds its waypoint pose as a PoseBean, with getPose and setPose typed to match. StartPointPublishRequest.PoseParent does the same. Meanwhile the map response already has OriginBean, a position-and-orientation bean with nested PositionBean and OrientationBean. So the navigation side builds OriginBean-shaped data and then has to copy it into a PoseBean. Two types describe the same thing, and I think that is the cause. I'll type the field and both accessors in MultiPointNaviInnerInfo as OriginBean and import it from MapResponse.MsgBean.InfoBean. The same swap goes into PoseParent's field, constructor and accessors.

Changing OriginBean to match PoseBean would be the other direction, but OriginBean already comes from map parsing, so it is the one to keep. The field name pose stays the same, so the serialized JSON key should be unchanged. Whether OriginBean's inner fields serialize to the same names PoseBean produced still needs a look. Every caller of setPose or the PoseParent constructor must switch types, and probably PoseBean can then go. A test should serialize a waypoint built from x, y and yaw and check the position and orientation fields in the output.